The game DAOs convert their text columns with converters from a bare, top-level converter package, and they are not consistent about it: some use a PropertyConverter, the sentence DAO uses a StringConverter. The phrase DAO should instead go through the app's own encrypting converter for every text column (phrase, zhuyin, interference and all the TRN translation columns). The same should hold for the sentence, vocabulary and Korean verb DAOs. Values must still be written and read back correctly, so all game content is stored and loaded through one converter that the app owns.

Today GamePhraseDao imports PropertyConverter from the top-level converter package and holds one private final instance per text column: PhraseConverter, PhraseZhuyinConverter, InterferenceConverter, InterferenceZhuyinConverter, and one for each TRN language from English through Turkish. The comment above these fields says why they come one per column. readEntity must decode a column with the same field that bindValues used to encode it, so the pairing has to stay intact column by column.

What I need is for the game DAOs to share one converter, the app's EncryptConverter in app.converter, rather than the loose converter package. The inconsistency is plain when I compare the DAOs. GameVocabularyDao and KRGameVerbDao also use PropertyConverter. GameSentenceDao uses fully qualified converter.StringConverter. So game text is not handled the same way from one table to the next.

I keep the structure exactly as it is and only swap the type. Every field keeps its name, so bindValues and readEntity do not need to be touched, and the per-column pairing the comment asks for stays the same. I could collapse the fields into a single shared instance, or make it static. That would break the one-converter-per-column pattern that the other DAOs and the comments follow, and it would change far more than needed. For this to compile unchanged, EncryptConverter has to expose the same methods with the same signatures that the bind and read paths already call on these fields. I still need to confirm that in the converter class itself. The import also changes from converter.PropertyConverter to app.converter.EncryptConverter.

Some edge cases need a look. First, null columns: the bind and read code probably checks for null before calling the converter, but the new converter should also accept null without failing. Second, rows that are already stored. If EncryptConverter's database representation differs from what PropertyConverter produced, existing data or bundled databases may no longer read back. I need to check how the shipped game database is produced before I assume it is compatible. Third, the columns hold non-ASCII text such as zhuyin, Chinese, Thai, Arabic and Korean, and those must round-trip without loss.

The same swap goes into GameSentenceDao, GameVocabularyDao and KRGameVerbDao. It probably goes into the other game DAOs too, with their old imports removed. After that I should search for any remaining users of converter.PropertyConverter and converter.StringConverter, to decide whether that package can go. A test should bind a GamePhrase with a distinct value in every text column and read it back through readEntity. It should assert that each property returns its own original value, which catches any mis-paired converter field. It should also cover null columns and multilingual strings, and it should check that a row from the existing game database still loads.